The category repository for AI Sounds returns its results through a reactive type with unreadable short names, `k0_2`, whose operators are also cryptic (`p0`, `r0`, `C1`). This makes the loading logic hard to read, review and maintain, and it does not match the standard RxJava vocabulary used elsewhere. The repository should expose and compose its category list with the standard RxJava single-value type and its usual operators. The cached, offline and online loading behaviour must stay exactly as it is.

Right now `loadCategories` returns a `k0_2` of category beans. It has three paths. When the in-memory `categories` list is not empty, it wraps that list and maps it through `clearSelection`, so the selection flags on the cached objects are reset each time. When `refreshIfDisconnected` reports no network, it wraps the `PelvoZaData.json` file under `getPelvoZaDir()`, reads it with `readCategoriesFromFile`, and passes the result to `cacheCategories`. Otherwise it combines the `getPelvoZa` responses for ids 1, 2 and 3 through `mergeCategories` and then applies `saveCategories`. Judging by use, `p0` acts as `just`, `r0` as `map`, and `C1` as a three-source `zip`. That is why I can map them one to one onto `Single.just`, `map` and `zip` from `io.reactivex`.

I am keeping the structure and the method references untouched rather than reworking the flow, for example by folding the offline read into a `fromCallable`. A plain renaming keeps behaviour identical and easy to review. The offline file is still wrapped eagerly and read lazily inside `map`. Related code, such as `AudioDownloader`'s `getMusicPath` and other activities, is moving to the same `Single` type. Callers of `loadCategories` probably subscribe to the old type's methods, so they need checking.

The zip only works if `getPelvoZa` now returns an io.reactivex `Single`; I still need to confirm that. A test should pin down the three paths: a non-empty cache returns the same list with selection cleared; offline with a missing file yields an empty list and leaves the cache unfilled; online merges the three responses in the order 1, 2, 3 and saves the result.